When a user backs out of the app and the exit rating dialog appears, submitting a rating leaves them stuck. No exit ad shows and the app does not close, so they have to leave some other way. Only dismissing the dialog behaves correctly: it shows the exit ad and then leaves. After a rating, the exit should finish straight away without an ad.

Separately, this screen still uses the old settings, utility and debug helpers. It should use the consolidated ones the rest of the ad code now relies on, so it builds and stays consistent.

When the native, auto-show, rating-enabled and connectivity conditions all hold, the exit path opens RateDialog2.show2 with a callback that forwards to showIfAllowed. That method ignores showAd and calls showAd(ad) only when isFinished is true. When isFinished is false it does nothing at all. Judging by how the dialog is meant to be used, isFinished is true when the user cancels the dialog and false after they submit a rating. So after a rating nothing drives the exit forward: no ad is shown and the activity is never finished. The user presses back, rates, and is left sitting in the app.

My fix is the smallest one that matches the intended flow. I keep the cancelled branch as it is and add an else branch that runs finishRunnable, the same runnable this shower probably already uses to end the exit in other paths. I considered showing the ad in both cases, since the callback also passes showAd. I prefer not to: after someone has just rated, finishing cleanly seems right, and the doc comment already states that showAd is ignored. I will rewrite that comment so it says plainly that the ad follows a cancel and an immediate finish follows a rating.

I need to check the edge cases. If the dialog could report a result more than once, finishRunnable might run twice. I still need to check whether finishRunnable guards against that and whether RateDialog2 can call its listener twice. It may also matter that RateDialog2 now dismisses an earlier dialog before showing a new one, since a dismissal could itself fire the listener. The ad can be null when it reaches showIfAllowed. That case is unchanged by my edit, because the null handling lives in showAd and the branches after it.

The rest of the work here is aligning with the consolidated packages. AdSettings moves to app.ads, and DebugConfig, NetworkUtil and ToastUtils move to app.util. The separate DebugFlags class goes away, so log gating uses DebugConfig.isLogEnabled. ToastUtils.showTip becomes showShort, and the debug toast strings stay as they are. AdSettings.isExitDialogEnabled is now isAdRateEnabled, and I change both the con3 log label and the condition itself so they keep reading the same setting. I still need to confirm that DebugConfig.isLogEnabled and the static showTips field both exist on the merged DebugConfig.

A test should drive the callback directly. With isFinished false, it should assert that finishRunnable runs exactly once and that no ad is shown. With isFinished true, it should assert that showAd is reached and that the exit does not finish early. The showAd argument should make no difference in either case. A compile check of the whole exit path would catch any import or renamed method that did not line up.